The tab host fragment keeps its child fragments in fields whose names do not match what they hold. The field for the second tab is named as if it held goods but holds a TeachFragment. The field for the third tab is named as if it held sharing but holds the ShopCatFragment shopping cart. Anyone reading the tab-switching code or the login-result handling has to check the types to learn which screen is meant. The wanted outcome is field names that say what each tab shows, with no change in behaviour. This fits the wider naming cleanup in the project.

TabsFragment holds four child fragments as fields. homeFragment is a CourseFragment, goodsFragment is a TeachFragment, shareFragment is a ShopCatFragment and profileFragment is a Profile2Fragment. The "tab_two" branches create the TeachFragment on first use and put it into R.id.fragment_container with replace. They commit only when the fragment is not already added. The "tab_three" branches do the same for the cart. That cart path runs when the user is logged in. It also runs again in the activity-result handler after request code 2, where a comment notes that it repeats the tab-three branch without the login check.

The trouble is only in the names. "goods" and "share" do not describe a teaching screen or a shopping cart. So every place that switches tabs reads wrong at first glance. The mismatch is worst in the result handler, where the cart is restored after login through a field called shareFragment.

I will rename goodsFragment to teachFragment and shareFragment to cartFragment. These names follow the held types and what the tabs show. I considered names based on the tabs, such as tabTwoFragment, but the code already uses "tab_two" and "tab_three" as transaction tags and selectTab values, so those would add nothing. homeFragment and profileFragment already read well, so I leave them as they are. I am also not touching the tag strings. Other code may look fragments up by those tags, and that still needs a look before anyone changes them.

Every use of the fields has to change together, or the class will not compile. That covers the declarations, the OnTabSelected-style branch for tab two, the logged-in cart branch, and the two "tab_two" branches that switch on selectTab in the result handling. It also covers the request-code-2 cart branch. The fields look package-private, so I should search the project for any outside code that reads goodsFragment or shareFragment. Other files in the same cleanup rename palt to plat, mNumCanselBtn to mNumCancelBtn and getTestViews to getTextViews, and they are handled where they live.

The renames leave some things alone on purpose. The code still compares Strings with ==, as in tabName == "tab_two" and selectTab == "tab_two". It still calls replace on the transaction before the isAdded check. It still commits only when the fragment is not added. None of these change, because this work is a rename and I want the behaviour to stay exactly the same.

There is no new logic to test. The check worth keeping is that the project builds and that tab switching works as before. Tab two should show the teach screen. Tab three should show the cart when logged in, and the same cart instance should be reused on later switches. After a login started from the cart tab, coming back with RESULT_OK and data should show the cart.